On the CA detail screen, the header has a follow tag, but tapping it does nothing. Users should be able to follow or unfollow the programme from this screen as they can elsewhere. The programme to follow is the first source listed in the screen's CA info. When the user is signed out, the tap should open the log-in instead. After the follow state changes, the user's personalised feed should pick it up on its next load, so the change is visible without restarting. The tag should reflect the new state once the update completes.

The adapter callback object in CADetailFragment currently handles tab selection (onTabSelected launches selectSpecialReportTab), but the header's follow tag has no handler. I need to override onUpdateFollow, which receives the tag as a TextView, and send the tap through the existing DramaSubscriptionClickListener with the fragment. That way the click takes the same path used on drama screens and does not grow a second copy here. That listener probably calls back into a fragment method, so I am adding a public updateDramaSubscription that does the actual work. Whether the listener dispatches on a type check or an interface still needs a look.

Inside updateDramaSubscription I wrap everything in handleAuthorizationAction so a signed-out user is sent to the log-in. The programme comes from caListingViewModel.caDetailLiveData.value?.availableData?.sourceList?.firstOrNull(). If there is no data yet, the list is empty, or the uuid is blank, I return without doing anything rather than send an invalid item. Otherwise I call notificationViewModel.setMyFeedContentFlowData(true) so the feed refreshes, then caListingViewModel.updateSubscriptionData with one SubscriptionItem. That item uses the uuid as both uuid and entityId, carries the source name, and sets isDeleted = isFollowed, so a followed programme is unfollowed.

isFollowed is assumed to be state the fragment already keeps (probably from a base class). I should confirm it is updated from the subscription result so the tag toggles correctly. Tests should pin down a few things. A signed-out tap opens the log-in and does not call updateSubscriptionData. A missing source or blank uuid is a no-op. Followed and unfollowed states send isDeleted true and false respectively, with entityId equal to uuid.